The main game activity has picked up small bits of clutter that make it harder to read and maintain. There are redundant casts, throwaway local variables that are returned at once, and ad listener callbacks whose parameters are named arg0 and arg1. One comment points at a source line number that no longer means anything. The loading screen's dimming overlay uses a fixed 800x480 size instead of the camera dimensions the rest of the activity uses. I want this tidied so the code reads clearly and the overlay follows the camera size, with no change in behaviour.

Most of this is cleanup. In onLoadEngine the FixedStepEngine is stored in a local fse and then returned on the next line. getScreenWidth and getScreenHeigh do the same with a float w holding display.getWidth() or getHeight(). Inlining these changes nothing. The int from the Display getters still widens to the float return type. The comment in getScreenWidth about device pixels stays where it is.

The casts are just as empty. getIntent().getStringExtra("LevelName") already returns a String, so the (String) cast does nothing. Inside CapWars, the (CapWars) cast on this is the identity. The (byte) 1 passed to CapWarsLoader is the one I have to check. Java does not narrow an int literal to byte in a method call, so dropping the cast compiles only if the constructor's first parameter is int or wider, or an int overload exists. I need to look at the CapWarsLoader constructor before writing a plain 1 there. If it takes a byte, the cast stays.

The Ad callbacks onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd get the names ad and errorCode instead of arg0 and arg1. Only onFailedToReceiveAd uses its parameters. Its logic stays the same: for any error code other than NETWORK_ERROR it calls stopLoading and then loadAd with a fresh AdRequest. Its comment about retries and network failures stays. Renaming parameters of an interface method affects no caller.

The selectorShapeModifier comment talks about "the endless pulse from line 107". A line number goes stale as soon as anything above it moves. Naming the modifier it means, selectorShapeModifierParr, keeps the reference true wherever the code sits.

The only edit that could change behaviour is the loading overlay. In the setup method that builds the loading screen, a Rectangle of 0, 0, 800, 480 is tinted black at alpha 0.5 and attached to the back sprite. Its comment even notes that the size is fixed rather than taken from CAMERA_WIDTH/HEIGHT. I'd rather use those constants than repeat the numbers, so the overlay tracks the camera if the resolution ever changes. The comment then loses that note, but it still says 800x480. That stays true only if CAMERA_WIDTH and CAMERA_HEIGHT are 800 and 480, which I still need to confirm. If they differ, the overlay will no longer match the loading background it dims, and the comment will be wrong as well. The back sprite uses loadingBackRegion, so I should also check that region's size against the camera constants.

No other file has to change, apart from whatever the CapWarsLoader check turns up. For tests, there is little unit-level logic here. The useful checks are that the project compiles, especially the CapWarsLoader call, and that the loading screen dims exactly as before with the overlay covering the background edge to edge. A focused test on onFailedToReceiveAd with a mocked Ad would pin two things. For a non-network error code, stopLoading and loadAd are called. For NETWORK_ERROR, neither is called. That shows the rename left the retry logic intact. getScreenWidth and getScreenHeigh should still return the display's pixel sizes as floats.